The crash handler and several other classes call an unclearly named helper, f11, for basic string operations: truncating to a length, checking for blank text, and trimming. Readers cannot tell what these calls do. They should use clearly named, standard string operations, with behaviour left unchanged.

In CrashHandler, the uncaught-exception path builds a crash summary and stores it under "pending_crash" with commit(). It cuts the summary to 2000 characters through f11.R. At other call sites the same helper is used in ways that show f11.R works as take(n), f11.N as isBlank, and f11.T as trim. I plan to call Kotlin's StringsKt.take directly and import kotlin.text.StringsKt. The other option would be to rename the f11 methods, but that still leaves a private copy of standard-library behaviour, and the standard functions carry their meaning in their names.

The same replacement is needed in NowPlayingListenerService, SpatialBleController and TelemetryReporter, along with comments that mention f11.N or f11.T, and any remaining f11 users probably need a look too. A test should show that a summary longer than 2000 characters is stored as exactly its first 2000, and that a shorter one is stored as it is. The existing try/catch around the write and the handoff to the previous handler stay as they are.